The model and helper classes have meaningless names such as Bosrichord, Buckwass, Kalu, Hauwa and BagulButcha. Anyone reading adapters like Bhosmarina has to look up what a shape item is. Give the shape image model and the related helpers descriptive names so the code reads clearly, with no change in behaviour.

Bhosmarina is a Babhuchak adapter built with category 5. It takes a list of Bosrichord shapes and adds each one's getImage() to previews. The name Bosrichord says nothing about what the class is. It is just an item carrying an image resource, and the same holds for its siblings: Buckwass is a frame with preview, frame and mask, Kalu holds the lists, Hauwa holds prefs, and BagulButcha holds ad keys and state. I am renaming them together, to ImageItem, FrameItem, FrameShapeLists, AppPreferences and AppState, rather than one at a time, so every call site moves at once.

For this file the rename only touches the import, the constructor parameter type and the loop variable type. The category 5 and the getImage() call stay as they are. Every other user also has to switch: Babhuchak, Boga, and the new FrameShapeLists with its shapeArrayList and shapepreview. A clean compile is the main check. A test could also confirm that Bhosmarina still yields one preview per shape, in list order.